New projects are uploaded only while the app keeps running. If the app is closed or the process dies mid-upload, the project is lost. Users need uploads that survive the app closing, show their progress, and can be retried after a failure without losing their files.

Dependencies is the app-wide holder. It keeps the prefs, the API client, a main-thread coroutine scope, and the in-memory StateStores for the new project's JobSettings and MediaSource. Those stores only live while the app runs, so nothing about a project being sent can outlive the process. I am moving the send into a WorkManager worker, UploadWorker. It gets only a draft id and has to reach both the saved draft files and the API client through the application's dependencies. So Dependencies needs a `drafts` field holding the DraftStore, which wraps DraftFileStore under filesDir/drafts and enqueues the unique work.

I build DraftStore from the Context in the constructor, alongside PrefsStore. It needs nothing else from Dependencies, only the context for WorkManager and the files directory.

Other pieces still need a look. The picker probably has to save a Draft and call enqueue instead of uploading itself. UploadStatusParser reads the upload's tags and progress. A draft whose files are gone makes the worker fail with an error. A test should check that enqueuing the same draft twice replaces the first request. It should also check that a sent draft's file is deleted while a failed one stays for retry.